The layout setup method in MyselfUserInfoActivityforLvzhou that sizes the toolbar and the square header area uses numbered local names such as layoutParams2 through layoutParams5. These names say nothing about which view each set of parameters belongs to. That makes the method harder to read and review, and easy to get wrong when someone edits it later. The locals should have names that say what they size: the toolbar, the head container and the header image. Behaviour must stay exactly the same: the same dimensions, the same padding and the same status bar fallback.

The method first reads screenWidth and headImageSize from DensityUtil2. If statusBarHeight is greater than 0, it gives the toolbar a RelativeLayout.LayoutParams with width -1 and height toolbarHeight cast to int plus statusBarHeight, and sets top padding equal to statusBarHeight. Otherwise it computes a fallback height with dp2px of 20.0f, stores that in statusBarHeight, and builds the toolbar params the same way. After that it gives rl_head a square LinearLayout.LayoutParams and iv_header a square RelativeLayout.LayoutParams, both of side headImageSize. The only problem is naming. The locals layoutParams2 to layoutParams5 carry no meaning, and a reader has to follow each one to its setLayoutParams call to learn what it is for.

I'm renaming the locals and changing nothing else. The two toolbar branches are separate scopes, so both can use the name toolbarParams without clashing, and that makes their parallel structure obvious. I'll call the container params headParams and the image params headerImageParams. I'm keeping these two distinct because they are different LayoutParams classes, matching each view's parent layout. I'm not folding the duplicated toolbar code into one path. The else branch assigns statusBarHeight before the padding call, and restructuring it would be a behaviour-adjacent change that is out of scope for a naming cleanup.

These names are local, so nothing outside the method is affected and no other file needs to change. There is no logic to test here. The main check is that it compiles and that, on a device, the toolbar height and top padding and the square header size look the same in both the normal case and the fallback status bar case.